The generated Dagger component for the AI workout preview details screen no longer matches its inputs. Its builder uses generic setter names (setModule, setUserComponent), and it reads the exo player store through a plain exoPlayerStore() accessor, which no longer matches UserComponent's getter-style accessors. It needs to line up with the other components so the project compiles and callers build it consistently.

DaggerAiWorkoutPreviewDetailsComponent's Builder currently exposes setModule(AiWorkoutPreviewDetailsModule) and setUserComponent(UserComponent). Each null-checks its argument and stores it, and build() constructs AiWorkoutPreviewDetailsComponentImpl from the two. On inject, the fragment first gets the presenter from presenterProvider. It then gets the ExoPlayerStore, which comes from userComponent.exoPlayerStore() wrapped in checkNotNullFromComponent. UserComponent is probably moving to getter names such as getExoPlayerStore(), getSimpleCache(), getUserSession() and getAnalytics(), likely because its accessors are now Kotlin properties. The sibling components (AiExercise, AppInvitation, Password, Member) are moving the same way. Their builders take method names derived from the type: userComponent(...) and a camel-cased module name.

I rename the builder methods to aiWorkoutPreviewDetailsModule and userComponent, and switch the store lookup to getExoPlayerStore(). The injection order and the null checks stay as they are. A plain alias would leave two naming schemes living side by side, so I don't add one. Every caller of setModule or setUserComponent on this builder probably needs updating, and that still needs a look. A test should build the component with both arguments, inject a fragment, and confirm that both the presenter and the store are set. It should also check that a null store still throws NullPointerException.